The template model and its data source in the edit module go by unclear names such as ILil_2, IL1Iii_2 and accessors like I丨L() and ILil(). Callers, including the Templates tab test, cannot tell from the name what a field or list is. The types, lists, getters and setters should have descriptive names so that template code and its tests can be read and maintained without guesswork.

Today TemplatesTabTest looks up the template behind a tapped grid item with IL1Iii_2.all(). It matches it through IL1Iii(), which holds the id, and checks the "size" extra against I丨L() and the drawable's resource id against ILil(). Nothing in those names says which value is which. The same unclear names run through ThreeMainFragment, which gathers eight template lists, and AddImageBgActivity, which builds background entries with Ilil and l丨Li1LL. The time helper lu4e28Li1LL.IL1Iii() used for file names has the same problem.

I'm doing a straight rename and leaving behaviour alone. The model becomes BaseTemplate in a bean package, with getId, getSize, getImage and matching setters. The source becomes TemplateData, with all() and getTemplates1 through getTemplates8. Wrapping the old classes instead would keep two sets of names alive. Every caller has to move together, including ThreeMainFragment, AddImageBgActivity, NewLayoutJigsawActivity and the adapters, which still need a look. The test keeps its assertions. It should still pin the id, size and image resource that the editor intent and the tapped item carry, now read through the new getters, and the editor activity must still start from that intent.